When a user starts reciting a poem from the launch screen, the recitation screen never learns which competition the user came from. The user ID, lyric and title are passed along, but the competition is lost. Joining a competition after reciting should carry over the competition the user arrived with.

LaunchActivity already builds the intent for CNWordSent. It puts userId, audioId, imageURL, lyric and title on it, but it leaves out the competition it holds, so CNWordSent gets nothing for that key. The fix is to forward competition under the same "competition" key that CNWordSent's tests already open it with. I would rather do that than have CNWordSent look the competition up some other way, because every other value already reaches the next screen as a plain extra. While working in CNWordSent I also want to fix the "文件不存在" path. It shows a toast but leaves progressDialog showing, so that branch should dismiss the dialog before it toasts.

In LaunchActivityTest, the launch intent should carry competition "c1", and the test should check that the started CNWordSent intent also carries "c1". That pins down that the value passes straight through. In CNWordSentTest, I would extend the competition test: after an upload, restart, upload again and confirm. It should then wait for the "文件不存在" toast and for the latest dialog to be closed.